The article carousel and article header no longer build cleanly against the current paging and callback types. Wherever the carousel remembers its repository-backed list of entries, the local holding that result is typed as the unclearly named `Oh.i_2`, not as a standard coroutines flow. The action handler handed to the article screen is also passed in a form the screen does not accept. Both should compile again with unchanged behaviour: entries still page in, and taps and actions still reach their handlers.

In two places the carousel calls `rememberRepoViewModel` with the structure, the JSON object list read under the entries key (which falls back to "entries"), the key itself, an optional tab type and a flag. It stores the result in a local typed `Oh.i_2`. That result then drives the `A3.d_2` paging items, and a null result is handled separately. `rememberRepoViewModel` probably now yields a `kotlinx.coroutines.flow.Flow`, so I will declare both locals as that type. A cast to the old type would also compile, but it could fail at runtime, and it would hide what the value really is. The null branch that follows stays as it is.

In the banner's animated content, `ArticleScreenComposable` already gets `function0`, `function03`, `function02` and `function04` as `::invoke` references, so each is adapted to the parameter type the screen expects. `onAction` and `onClick` are the only callbacks passed raw. Its declared type probably differs from that parameter, so I will adapt it the same way. The header's share action has the same problem: `ArticleClickAction` gets the share callback directly, and it needs the `::invoke` adaptation too. There the adapter is built only inside the remembered-value block that is keyed on changes to the callback and the article, so it is not rebuilt on every recomposition. Other call sites probably need the same treatment, and I still need to look at them.

A test should check three things: that carousel entries page in from the remembered flow, that the null-flow path still renders without crashing, and that the action and share callbacks fire with the right article.